Songs that are renamed or deleted from the song menu leave stale entries in playlists. After a rename, a playlist that holds the song still shows the old title and points at the old file path, especially when the library is rebuilt while the storage consent screen is up, as happens in a fresh process. After a delete, the song stays listed in every playlist even though its file is gone. Playlists should follow the song: a rename should update the title and path, and a delete should remove the song from every playlist and the queue.

Right now, when a song's file is deleted, DeleteCallback drops the deleted items from library.audioItems and from library.playQueue, then notifies and shows the delete_success toast. Nothing touches the playlist_map table, so playlist rows whose data column holds the deleted path survive. PlaylistStore can only remove a song from one set, matching on p_id and data. On the rename side, AudioItemRenameDialog builds ContentValues for the playlist rows from current.title and current.path. The surrounding comment says the rows are matched on the old path captured before the rename. So these values are probably meant to be the new ones, but they are read off the dialog's song object.

That object is the cause of the rename problem. If the library is rebuilt while the consent screen is showing, the dialog's song is probably no longer one of the library's own items. Anything that updates the library's copy in place will not reach current, so the rows get written back with the old title and old path. The dialog already has the new title and renamedPath as locals. Writing those directly does not depend on which object current happens to be, so I use them rather than trying to keep current in sync with the rebuilt library.

For deletion, I want one call that clears a path from every playlist and the queue at once. Walking every set and calling the per-set removeItem would also work, but it is a lot of calls for something a single delete on data can do. So I give PlaylistStore a removeItem(AudioItem) that deletes every playlist_map row with that data value. Both overloads share a private delete helper that keeps the existing try/catch, the logging and the finally block. DeleteCallback calls the new overload for each deleted item, right next to playQueue.removeItem, and its doc comment now says songs leave the queue and the playlists too. Matching on path alone is correct here because the file at that path no longer exists.

The tests in SongMenuPopupTest need a playlist that holds the song before the menu action runs. The new playlistWith helper creates an AudioItemSet with id -6 and a nanoTime key, then goes through playlistManager with the library items whose title matches. The method it calls is removeItems, which is an unclear name for this, so I should check that it really fills the set the same way the playlist picker does.

For rename, the test clears audioItems, calls refresh, and waits until the library holds the songs again, all while the consent screen is up. Then it approves. It should pin down that the playlist's first item now has the title "Night(1)" and the absolute path of Night(1).wav, on top of the file and row checks already there. For delete, it should assert that getAudioItems(playlist) is empty after the row disappears. That proves the file deletion also reached the playlist table, not only the in-memory list and the queue.